The product grid title composable on the brand details screen is still typed against `BrandDetailsViewState.BrandProductGridTitle`, while the grid's item renderer now dispatches on the renamed `BrandDetailsViewStateElement` variants. It also uses an old typography path. The title row needs to accept the current element type and use the current serif page-header style, so the screen compiles and renders consistently.

At present `ProductListScreen` takes `BrandDetailsViewState.BrandProductGridTitle` and styles its text with `Typography.Serif.PageHeader.Default`. The item renderer is switching to `BrandDetailsViewStateElement`. Its branch for `BrandDetailsViewStateElement.BrandProductGridTitle` passes the whole element straight to `ProductListScreen`, and it does not unwrap an inner `viewState` the way the wrapper variants do. So the parameter type has to match that element exactly. Otherwise the call won't type-check. The rest of the composable should behave the same: it still reads `viewState.gridTitle` through `stringResource`, keeps the `R.dimen.r` horizontal padding, the `coreTextDefault` colour and start alignment.

For typography I'm pointing at `Typography.SerifTypography.SerifPageHeader`. That should be the same page-header serif style under its newer name, but I want to confirm it matches visually. The import moves with the type. A quick check is to compile the renderer and its `when` branches, and confirm in a preview or screenshot test that the grid title still spans the full line with the expected heading style.